The header's discount-unload failure indicator misbehaves. A background job polls the last unload status and toggles the fail icon's visibility and tooltip, but it changes UI components from a non-UI thread, so updates may fail or not reach the browser. An exception in the polling job silently stops all later runs. The scheduler is also never stopped when the user's session ends, so threads pile up on the server. I want the indicator to update reliably in the open page, keep polling after a transient failure, and release its resources when the session goes away.

Right now the header builder is a session-scoped bean that owns a single-thread ScheduledExecutorService. During setup it schedules a fixed-delay task, using discountUnloadStatusDelay seconds. The task reads discountUnloadApi.getLastUnloadStatus() and sets failIcon's visibility and description directly. That runs on the executor thread, outside the Vaadin session lock. With ScheduledExecutorService, any exception thrown by a run cancels all later runs. Nothing ever shuts the executor down, so each session leaves a live thread behind.

For the threading problem, I'll fetch the status off the UI thread, which is fine, and then push the two component changes through UI.access so they run under the session lock. The UI to use is failIcon.getUI() when the icon is attached. Otherwise I fall back to UI.getCurrent(), captured while the setup still runs on the request thread, because UI.getCurrent() returns nothing inside the executor thread. I'll wrap the whole body in a try/catch that logs the error, so a failing API call or a detached UI doesn't kill the schedule. For cleanup, the bean will implement DisposableBean, and destroy() will call shutdownNow(). I'm relying on Spring calling that when the session scope is destroyed. I prefer this to a per-call thread or a shared global scheduler because it keeps the existing lifecycle and scope.

Edge cases. The captured UI could be null if setup ever runs outside a request; the catch would log that rather than crash, but it is probably worth a look. access() only makes the browser update right away if push or polling is enabled; otherwise the change shows on the next round trip, and that config needs checking. A test should check three things: a thrown API exception doesn't stop the following runs, the component changes happen inside UI.access, and destroy() stops the executor.